The comments in our data-binding classes refer to the binding lifecycle methods by short, meaningless names. They say b() where they mean executeBindings(), o() for requestRebind(), and similar. The code itself already calls requestRebind, executeBindings and onFieldChange, so a reader cannot match the comments to the methods they describe. Every comment and header doc should name the real methods, so the explanations of dirty flags and rebind flow can be followed.

In ActivityPdfDetailBindingImpl, the header doc says setViewModel sets 0x20, invalidateAll sets 0x40, and "b()" then takes and clears the flags. The comment in setViewModel says a null model leaves every LiveData "in b()" null, and that after notifyPropertyChanged(106) it calls "o()". Yet the code right under that comment calls requestRebind(). The onFieldChange comment ties its slot ids to the updateLiveDataRegistration calls "in b()". So b() stands for executeBindings() and o() for requestRebind(). I will put the real names in all three places and leave the meaning untouched: the slot mapping (0 the toolbar, 1 tap-anywhere, 2 the showcase, 3 pdfSummary, 4 isLoading), the 0x20 and 0x40 bits, and the note that setting the same or a null model still marks 0x20.

The other binding classes have the same problem, and the short names are not consistent between them. Some use e() or p() where others use b() or o(). One uses n() for onFieldChange. So I have to map each one from the method it describes, not swap letters blindly. The rule is to use the method the code actually calls or overrides. References such as toolbar.c() I leave alone for now; I would have to check what that call really is first. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.